The gallery photo viewer screen calls methods under names that do not match the libraries and helpers it uses. The page-change callbacks, the rationale dialog builder, the caption toggle on photo fragments and the wallpaper chooser check all use short or outdated names. As a result the screen likely does not build, or its overrides never receive pager events. I want this screen to use the real names so it builds, reacts to page swipes and selection, and shows a permission-rationale dialog with proper OK and Cancel buttons, as the sibling gallery screens now do.

Right now the activity's ViewPager listener overrides are written as a(int), a(int, float) and b(int), all marked @Override. Their bodies are right: on a scroll, the current caption setting is reapplied without animation to the page and the next one; on selection, pager.activeView is cleared and the page is refreshed. But those signatures are probably not the ones the listener interface declares, so the class fails to compile or the callbacks never fire. The storage rationale dialog has the same problem. It is built with .b(message).a(listener).b(listener).a(), and none of those calls names a button label.

My fix is to use the real API names rather than add adapters or wrappers. The overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes the extra positionOffsetPixels argument, which I leave unused. The dialog uses setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The one listener stays wired to both buttons, so whatever branching it already does on the clicked button is left as is. This matches how the Gallery84104 and Gallery84105 screens are being brought in line.

Two helper calls also need their current names. The fragment method goes from setCaptionVisible to setCaptionsVisible, at both the single-page update and the loop that refreshes neighbouring fragments. The wallpaper check goes from WallpaperSupport.isChooserSupported() to useChooser(), inside the branch taken when wallpaper is enabled and the SDK is below GINGERBREAD. That condition and its direct-stream body keep their logic. The scroll path still passes position + 1, which can run past the last page, so updateCaptionAt has to keep tolerating that index. I will keep the existing comment about it. The class's implements clause, and whatever else in this file refers to the listener type, probably needs a look to confirm it names OnPageChangeListener.

A test should check that the screen builds and that swiping fires onPageScrolled and selection fires onPageSelected. Captions on the current and adjacent pages should follow captionsVisible without animation, and activeView should be null after a selection. When the rationale dialog appears, it should show the message with OK and Cancel, and each button should reach the listener. On a pre-GINGERBREAD device where useChooser() is false, setting a wallpaper should still take the direct path.